The interactive app runner behaves differently from a real phone in two ways. Its looper clock never advances while a person sits thinking between commands, so timers such as a verification code's resend countdown never run out. Its occlusion check also treats any clickable overlay with no content, or with only a bare press ripple, as hiding the row under it, so visible rows get reported as covered and cannot be used. Both need to match what a user would actually see.

Right now the command loop in AppRun reads a line and acts on it at once. The Robolectric main looper only moves forward during the settling done after each command, so wall-clock time spent waiting at the prompt never reaches the app. Anything driven by postDelayed, like a resend countdown, stays frozen. I plan to record the wall-clock time at the end of settling, just after print(), in a new field. Before each command I idle the main looper for the time elapsed since then, capped at 90 seconds so a long pause does not replay a huge backlog of callbacks. Using real elapsed time is better than a fixed tick because it matches what the person actually did. On the first line the field is still zero, so it's worth checking whether the entry path settles before the loop starts. If it doesn't, the cap is what keeps that first step bounded.

The covers check currently returns true as soon as the overlay has a background or is clickable. A clickable FrameLayout with no children, or one whose only background is a RippleDrawable with zero layers, draws nothing visible, yet it marks the row beneath as covered. I'll treat such an overlay as bare: no children, and either no background or an empty ripple. A bare overlay doesn't hide anything. Overlays that aren't bare keep the old rule, and the recursion into children stays the same.

Tests should show that a countdown completes after a wait, and that a row under an empty ripple tap area is still visible while a row under a painted overlay is not.